The naming in the comment and follower screens is confusing. The comments adapter keeps its list of Comment objects in a field called `users`. The comments activity names its refresh and load-more methods after users. The @-friends popup names its user-loading methods after comments. Names should match what each piece actually holds or loads, so the code reads honestly.

In NewCommentsAdapter, the List<Comment> passed to the constructor is stored in a field named `users`. getCount, getItem and getView all read from it. Everything in this adapter is a comment; the user only comes from comment.getUser() for the avatar. So renaming the field to `comments` is a pure rename with no behavior change. The field is package-private, so I still need to check that nothing else in the package reads `adapter.users` before I rename it.

The same mix-up runs the other way in sibling classes. NewCommentsActivity has RefreshUsers, LoadingMoreUsers and moreUsersHandler, which load comments. AtFriendsFunction has RefreshComments, LoadingMoreComments, commentHandler and moreCommentsHandler, which load users. I'll swap those names to match, and rename the first-load handler to UIHandler, since it builds the popup. NewFollowersAdapter's CHandler becomes friendshipHandler. RefreshComments and RefreshUsers are public, so any outside callers have to be updated as well. There is no logic to test. A successful build, plus a quick check that refresh, load-more and follow still work, should be enough.